The download/upload manager screen uses a bare 0 both as the default for the "which" intent extra and as the pager position meaning download. The code should say DOWNLOAD in both places, so the tab mapping is readable and stays tied to the constant.

In onCreate, m_which is read from the "which" extra with a fallback of 0. The comment above it says the fallback is DOWNLOAD. In onPageSelected, position 0 sets m_which to DOWNLOAD and every other position sets it to UPLOAD. Both rely on DOWNLOAD being 0, which the code never states. A reader has to check the constant to trust the comment, and if DOWNLOAD ever took another value, the default and the page check would quietly drift apart. I'm using DOWNLOAD in both places so the intent is written out.

The page comparison is the subtle one. Comparing a pager position to DOWNLOAD only works if the fragments are added with download at the index equal to DOWNLOAD. I should confirm that the DOWNLOAD constant is 0 and that the adapter order puts the download fragment first. If both hold, behaviour is unchanged. A test should start the activity with no "which" extra and expect the download page, then select position 0 and then 1 and check that m_which is DOWNLOAD and then UPLOAD.